When a video is already downloading and the user opens another video and taps a share button (Instagram, for example), that second video should go into the download queue. The user should see "Video added to the download queue", and once the first download finishes the second should download and then be shared. Today the state that marks a download as in progress stays set for the whole download, so the second screen probably treats the service as busy instead of queueing. Tapping download again on the video already running should still show "Please wait, a video is downloading".

Right now `DownloadService.activeDownloads` does two jobs. `startNext` adds the polled item to it and refuses to start anything while it is non-empty. `isDownloading` and `cancelDownload` read it to find the current download. `download` removes the item only after the transfer ends, in the same synchronized block that removes the URL from `downloadMap`. The screen also consults it and waits while it holds an entry. Because the entry stays there for the entire transfer, a screen opened for a different video probably sees a busy service and waits instead of queueing.

The cause is that one list tracks two different states: the moment an item has been handed to the worker thread but has not started, and the much longer period while it is actually transferring. I plan to separate them. A new volatile field will hold the download that is running now, or null. `startNext`, `isDownloading` and `cancelDownload` will check that field instead of the list. `startNext` still sets it and adds to `activeDownloads` inside the `queue` lock. `download` will remove the item from `activeDownloads` as its first step, so the list covers only the handoff. At the end, the running field is cleared in the block that drops the URL from `downloadMap`, before the final broadcast, so the screen can still share the finished file right away. I considered removing the item from the list earlier and keeping the list as the only marker, but then `startNext` could launch a second download while the first is still transferring. Keeping both markers avoids that.

For edge cases, a cancel must still work while the transfer is under way, even though the item has already left the list. That is why `canceled` has to follow the running field. `isDownloading` must still report the running video so that a repeat tap on the same screen gets "Please wait, a video is downloading" and starts no service. The screen code that reads `activeDownloads` and `isDownloading` still needs a look to confirm it behaves correctly with the narrower meaning.

In the test file I will pull the byte fetch for a served video into a small `served(id)` helper, because the new test compares two files against the served bytes.

The new test installs Instagram and opens video 8. It adds an OkHttp interceptor that holds the 8.mp4 response until a latch is released, so the first download is provably in progress. It then checks that a repeat tap shows the please-wait toast and starts no service. Next it opens video 9, taps the Instagram action, and expects the queue toast. Finally it releases the latch, waits for the second download, asserts that both files match the served bytes, and checks that the second video is shared to Instagram.